The USB request thread carries clutter that makes it harder to read and maintain. It copies its `context` constructor parameter into a separate `lateinit var ctx` at the start of `run()` and then uses that copy everywhere. It also keeps locals that are assigned and never read, such as the parsed JSON objects in the completeness check and a temporary for the icon payload, and it declares an index `var` that never changes. I want the same cleanup done here as in the other connection classes. Message handling, broadcasts and logging must behave exactly as they do now.

Right now `IncomingUsbRequestThread` takes `context` as a `val` in its constructor, yet `run()` starts by assigning it to `lateinit var ctx` and uses `ctx` from then on. That covers the `LocalBroadcastManager` lookup, the `Api.getRequestCurrentPageMessage` call, the `TPNotAllowedTP` message built with `ToolUtil.showMessage` and `SettingsUtil.getAppIdCode`, the `Connection.handleMessage` loop over the update package, and `Connection.onNewIcon`. The extra field adds nothing. It also opens an `UninitializedPropertyAccessException` path if anything touches `ctx` before `run()` has assigned it.

My plan is to delete the field and use `context` directly. Since the property is public, I still need to check that nothing outside the class reads `ctx`. It is probably only used internally, but I'll confirm before I remove it.

In the read loop, the check for a whole message builds a `JSONObject` or `JSONArray` only so that a parse failure throws. The results go into `jsonO` and `jsonA`, which nothing reads. Keeping a named local makes it look as if the value gets used later. So I'll keep the constructor calls, because they are the actual check, and just drop the assignments. Removing the calls would change behaviour, since a partial message would then be treated as complete.

A few other small things go with this. `eqIndex` never changes after it is set, so it becomes a `val`. The `ui` branch can pass `message.substring(eqIndex + 1)` straight to `onNewIcon` without the misleadingly named `jsonObject` temporary, since the string is not an object at that point. I'm leaving the `type` computation with its own `indexOf("=")` as it is, and the rest of the message handling too. Folding that into `eqIndex` is a separate change from this tidy-up.

To stay consistent, `IncomingRequestThread` gets the same treatment: its `ctx` copy goes, along with a stray `System.currentTimeMillis()` call and single-use locals. The port getters in `Connection` drop their intermediate key and default variables. `GetStartedScanFragment` stops turning the port into a string only to parse it back.

There's no new behaviour here, so what matters for tests is equivalence. For a USB stream, the first message sent should still be the current-page request. Split `ufp`, `rfp` and `ui` payloads should still be read until the JSON parses. An `upkg` array should still go to `handleMessage` once per element. A `ui` payload should reach `onNewIcon` with everything after the first `=`. A `TPNotAllowedTP` message should still show the not-allowed dialog.